After I open a project's 日课记录 or 排盘记录 from its ⋯ menu, the project scope sticks. If I then go back to 首页 and tap 日课, the list still shows only that one project's records. Records from other projects, and records not filed under any project, stay hidden.

首页 belongs to no project. Its tiles should open their pages unscoped, so that 日课 shows 全部日课 with every record. Users who move between a project and the home screen would otherwise get a list that quietly leaves records out.

Today the project page's ⋯ menu scopes the record lists through ScopeStore. The existing test shows this: from the project, 日课记录 lists 沈宅入宅 but not 汪宅入宅, and 排盘记录 behaves the same for the paipan rows. The home tiles in LauncherScreen only call nav.push(page) and never touch ScopeStore. The scope last set by a project therefore carries over into the 日课 page opened from 首页. The list screens probably read that stored scope to decide what to show, so they cannot tell that the user came from the home screen.

The fix that fits the code is to clear the stored scope in the launcher tile's click handler, calling ScopeStore.setProject("", 0) just before nav.push(page). The alternative is to pass an "unscoped" flag through navigation or have each list screen guess where it was opened from. That would mean changing nav.push or every list screen, while the problem comes from one place. The launcher is where the user leaves all project context, so resetting the scope there matches what 首页 means. It applies to every tile in the row, the conditional 青囊秘笈 tile included. That is fine, because none of those tiles belongs to a project. I still need to check that clearing the scope doesn't break another screen that expects it to survive a trip through the launcher.

The test needs a record with no project at all, not just one from another project. That row is what shows the list is truly unscoped and not merely set to some other project. So I add a third row with a null project_id, named 未归档入宅 in the rike table and titled 未归档入宅盘 in the paipan table. After the two menu checks, the test switches to LAUNCHER, taps 日课, and waits for 未归档入宅. It then asserts that 全部日课, the heading the unscoped list probably shows, is present along with 沈宅入宅 and 汪宅入宅. The test's page switch has to handle LAUNCHER by rendering LauncherScreen, which means a new import.

The test's wait condition also needs tightening. It currently waits for ⋯ to appear before tapping it. The ⋯ button can probably render before the project has loaded, so the menu could open onto a page that isn't ready yet. Waiting for the project's 建筑 row (the text "建筑 ") is a more reliable sign that the project page has loaded before the tap.

The test then pins down two things. First, the project menu still limits both lists to the project's own rows. Second, entering 日课 from 首页 right after that shows every record, including ones filed under no project, instead of keeping the leftover project scope.